Several network callbacks and calls in the app have names that say nothing or mislead. In the cart sync task, the add-to-cart callback field has the same name as the class it lives in, so every place that enqueues it reads like a reference to the class itself. The auth-key retry call there is just called "call1". Other screens have similar numbered or copied names, such as a review request named after order details. These should get names that say what they are, so the retry and sync flow is easier to follow. Behaviour must not change.

The sync task keeps one Callback<ProductAddToCartResponse> field, and every add-to-cart request it makes goes through it. doInBackground enqueues the first row. In onResponse, a response code of 3 stores the new auth key, builds a fresh addToCart call with the same storeId, productId, qty, paramsObject and quote/customer selection, and enqueues the same callback again. Any other code deletes the row, copying it first if it failed, as the comments describe. On success it loads the next first row and enqueues it the same way. The logic is fine, but the field is called mSyncCartDbWithServer, the same name as the class. Read quickly, `call.enqueue(mSyncCartDbWithServer)` looks like the task is being passed in, and the local `call1` hides that it is the auth retry.

I'll rename the field to mAddToCartCallback, because it handles add-to-cart responses, and the local to retryCall. There are three enqueue sites: the first call in doInBackground, the retry, and nextCall after a success. All three must point at the renamed field, and each must still be the same instance. The callback passing itself back in on retry and on the next row is what keeps rows going out one at a time. The quote-id ternary appears three times and could be pulled into a helper. That would be a real refactor, though, and I want this to stay a pure rename that can't shift any argument.

The same cleanup runs across other files in the same step. In the CMS page screen, call123 becomes retryCall and call23 becomes cmsPageCall. The review screen's mOrderDetailResponseDataCall becomes reviewDetailsCall. In the cart screen, call1 becomes cartDetailsCall, and cartIntent becomes checkoutIntent because it starts CheckoutActivity. Nothing here changes behaviour, so a compile plus the existing flows should be enough. If a test is added, it should check that the retry after code 3 and the next-row call both enqueue the same callback instance.